The coupon user presenter keeps a stored copy of the fetched coupon user data. On the first page, that stored copy ends up holding every entry twice. It should hold each entry once, matching the list the screen shows, so anything reading the stored bean sees correct data.

When a page loads successfully, the presenter parses a CouponUserBean. On page 1 the presenter adopts that parsed bean as its stored couponUserBean. Next it appends the parsed bean's user list to userList and also to the stored bean's list. On the first page the stored bean is the parsed bean, so the stored list gets appended to itself and every page-1 entry is duplicated. Later pages are separate objects and append correctly. The comment above the block describes this doubling, so it needs rewording as well.

The smallest fix is to skip the second append when the stored bean and the parsed bean are the same instance. An identity check captures exactly that case. I could test for pageIndex == 1 instead, but that ties the guard to how the stored bean happens to be assigned. userList handling stays the same. A test should load page 1 and then page 2, and assert that the stored bean's list has each entry exactly once and has the same contents as userList.